After saving subscription changes on a profile list, the rows' recorded statuses stay stale. Pressing save again re-sends the same changes instead of reporting that nothing has changed, and unticking a row straight after a save has no effect. Once a save succeeds, the saved statuses should become the rows' current state.

Right now SetFriendshipsTask.execute sends the change list to "friendships"/"changes" and returns. Nothing updates the ProfileSummary objects, and getSubscriptionChanged compares each check box against the profile's stored subscription status. So after a successful save every ticked row still looks changed. A second save sends the same changes again instead of giving the no-change toast. Unticking a row just saved then matches the old stale status, so nothing is sent and the follow is never removed.

I'll have the adapter return a list subtype that also holds the ProfileSummary behind each change row. After call() returns without throwing, the task checks for that type and applies each row's status back to its profile. The update therefore happens only on success. A plain list passed in from elsewhere still works, because the instanceof check skips it. The test should save, then save again and expect NO_CHANGE_TO_SAVE, then untick and save and expect the follow to be gone.